Several variable names in the music-cutting screen say the opposite of what they hold, which makes the range and trim logic hard to follow and easy to break. `totalSecond` actually holds the track duration in milliseconds. `finalEndTime` is not an end time but the length of the chosen range in whole seconds. The two strings built for the range label are named as hours and minutes but hold minutes and seconds. The private audio copy is named as a directory although it is a file. The SD-card music fragment has the same first two problems. The names should describe their contents, with no change in behaviour.

Today, choosing a song stores its duration in `totalSecond`, resets the range bar, sets `finalEndTime` back to 0 and uses `totalSecond` as the upper bound of the range. That bound is in milliseconds, and the range bar reports milliseconds. When the range changes, both ends are truncated to whole seconds, and the difference goes into `finalEndTime`. That value then drives most of the screen. It is split into minutes and seconds for the `finalSeconds` label. A value of 0 makes Next refuse with "Please select range". It is passed as FFmpeg's `-t` argument in both cut paths. It is multiplied by 1000 for `musicData.track_duration` and for the percentage in the statistics callback.

The logic is not the problem. The names are. `totalSecond` suggests seconds, yet the value is passed straight into `setRangeValues` and `formateTimeUnit` as milliseconds. A reader who trusts the name might multiply it by 1000 somewhere. `finalEndTime` reads like the end of the selection, but it is the length of the range. Someone could easily pair it with `start` as an end point instead of a duration. In the label code, `hh` is built from `minutes` and `mm` from `seconds`, so the concatenation looks like hours:minutes when it is really minutes:seconds. In the API 29+ path, `fileDirectory` points at `audio_file/audio.mp3`, which is a file.

I am only renaming, not changing units or restructuring. I could store the duration in seconds to match the old name, but the range bar, `seekTo` and `formateTimeUnit` all work in milliseconds, so that would mean conversions in several places. Fixing the names to match the values is the smaller and less risky step. I will use `songDuration`, `rangeSeconds`, `mm`/`ss` and `audioCopy`. The existing comments that mention `finalEndTime` need updating as well, both the one about resetting on song pick and the worked example of 61500..95200 ms giving 34.

The same two fields exist in the SD-card fragment, with the same reset-on-pick, truncation and label code. There I rename `totalSecond` to `songDuration` and `finalEndTime` to `rangeSeconds`, and update its inline comments. Its label strings are already `sm`/`ss`, so they can stay. Doing both classes together keeps the vocabulary consistent. Anything else that refers to these fields probably needs a look as well. They are private, so that should be limited to these two classes.

Every read and write has to move together, or the code stops compiling. The most important places are the zero check on Next, both FFmpeg command arrays, the `track_duration` assignment and the `BigDecimal` divisor in the progress calculation. The types stay the same: `long` for the duration and `int` for the range length. So `rangeSeconds * 1000L` and `rangeSeconds * 1000` behave exactly as before. The debug `println` labels stay unchanged; only their arguments change.

Since behaviour must not change, a test should fix the observable results. Selecting 61500..95200 ms should still show "00:34" and produce `-t 34` after `-ss 61`. A range inside one second, such as 1200..1900 ms, should still give 0 and block Next with the same toast. Picking a new song should still clear the label to "00:00" and require a new range. The stored track duration should still equal the range in seconds times 1000.